A purchase should run in the billing mode the session is configured with. Before checking readiness and starting the purchase flow, the client should be put into that mode, and the lock should still not be held while the purchase itself runs.

Right now `run()` hands everything to `billing.runRequest(result, true)` and calls `purchase()` as the block. That helper initializes and checks readiness under `billing.mutex`, then runs the block outside it. I want the purchase path to also call `client?.applyBillingMode(billing.billingMode)` inside that locked section, so the mode is set before readiness is judged. I don't want to change `runRequest` for every caller, and I'm not sure the other callers need this step. So I'll inline the locked part in `run()` and leave `runRequest` alone, apart from updating its doc comment to point at this path.

Since `withLock` is inline, a `return` inside it leaves `run()` without starting the purchase. That covers both failure cases. When `ready` is false, I report "not-prepared". When `ensureInitialized` or `applyBillingMode` throws, I report `BillingError.errorName` with "Billing error". The separate `purchase()` function goes away, and its body continues in `run()` after the lock is released. It still reads the client again there, so a client that becomes null in between still gives not-prepared. Tests should check that the billing mode is applied before the purchase, that a client that isn't ready produces not-prepared and no purchase, that exceptions during setup are reported, and that the mutex is free while the purchase runs.